The extra-finger press callback should fire exactly when an additional finger lands inside the key view at finite coordinates. It should not depend on whatever cancel state the freshly stored tap reports. Otherwise the press feedback and the tap tracking can drift apart.

On a pointer-down, `KeyTouchRouter` computes whether the finger landed outside the view. That means a non-finite x or y, a negative coordinate, or a coordinate at or past `view.width` or `view.height`. It stores `Tap(downX, outsideOriginal)` under the pointer id, then reads the entry back with `map[pointer]!!.canceled` to decide whether to call `onAdditionalPress()`. That ties the callback to how `Tap` derives `canceled` from its constructor argument, and it depends on a non-null assertion on a map lookup. If `Tap`'s cancel logic ever means more than "landed outside", which probably happens with the related edits, the press callback silently changes meaning.

I will gate `onAdditionalPress()` directly on the landing check, and rename the local to `landedOutside` so the name says what it tests. The same value is still passed into `Tap`, and the alpha dimming to 0.65 is unchanged. I still need to check how `Tap` now handles `canceled`. Tests should cover three cases. A second finger inside fires the callback once. A finger at exactly `width` or `height`, at a negative coordinate, or at NaN does not fire it. The stored tap starts canceled in each outside case.